The lucky wheel dialog has three problems. If the first draw works and a later draw fails on the server, the prize from the earlier draw can be shown again. Tapping start before the lottery info has loaded never makes it load. The first light keeps its earlier on/off state between blinks. Failed draws should show no prize, taps before load should retry loading, and every blink should start from a clean state.

In the draw's onFailure, LotteryDialog only resets targetRotation to wheelRotation and shows a toast. lotteryResultData still holds the result of the previous successful draw. So when the wheel stops after a failed request, whatever reads that field probably opens the reward dialog with the old prize. I'll set lotteryResultData to null in onFailure. I won't add a guard where the prize is shown. I still need to check that the stop path handles a null result without crashing. The test should draw once and close the prize. Then it draws again with the server down, waits for the toast, lets time pass, and asserts that no RewardDialogFragment appears.

Before info has loaded, a tap on startBtn only logs logLoadInfoAgain and shows a message. Nothing ever asks for the info again, so I'll call loadLotteryInfo there as well. resetLightSwitchFlags loops from index 1, so flag 0 never clears. The loop should start at 0.